Reading a stored parameter currently needs a standalone generic helper, `getValue<Boolean>()`, at each call site, with the type restated there. The Optional's type should be fixed once, when the param is requested, so callers can read the value directly and the typed API stays consistent.

Today CheckTooltipShownHandler calls `getStoredParamHandler.get(...)` without a type argument, so the Optional's element type is left to inference. It then filters with `it.getValue<Boolean>() != true`, restating the type at the point of use. GetStoredParamHandler is moving to `fun <T : Any> get(...)`, with explicit `Optional<T>` types on its remote and local streams. It is also switching from `getValue(...)` to a `value` extension property. So this handler has to follow: it should pass `<Boolean>` to `get` and read `it.value`.

The behaviour should stay as it is. Only PREMIUM subscriptions pass, and a missing or non-true flag lets the emission through as Unit. `value` is probably nullable when the Optional is empty, so `!= true` still covers the absent case. The `value` extension itself still needs a look. Any other callers of `getValue` or of the untyped `get` will need the same update. A test should check three cases for premium users: absent emits, false emits, and true emits nothing.